Looking up a branch binding by Git ref in the branch layout (for example "refs/remotes/foo" or just "foo") should return its binding, or nothing when the match is ambiguous. Today any hit ends in endless self-recursion instead of a result. It should return promptly and only accept bindings that map back consistently.

Today `findSpecByGitRef` finds a candidate spec `bs` and then checks it by calling itself with `bs.getGitRef()`. That call finds the same candidate and checks again, over and over. Nothing ends the loop, so whenever a match exists the recursion probably runs until the stack overflows. The intent in the Javadoc is a round-trip check, but checking a ref against itself is circular. The check that means something goes the other way: take the candidate's SVN branch, bind it with `findRemoteSpec(bs.getSvnBranch())`, and keep the match only if that gives an equal spec. This rejects a ref whose SVN path would really bind to a different spec, such as a wildcard match colliding with an exact binding like trunk. I am updating the Javadoc to match, and dropping the unused jgit `CompareUtils` import.

Tests should pin down a few cases on the standard layout. `findSpecByGitRef` must return the foo binding for both "refs/remotes/foo" and the short "foo". It must not recurse. A ref whose reverse binding disagrees must yield null.